The parameter names in the download callbacks and the youtube-dl update call say the wrong thing. The value handed to `onDownloadBegin` is the download's total size, yet it is called `point` or `finishedSize`. `onDownloading` labels the total as `finishedSize`. `checkYoutubedlUpdate` takes a folder but calls its argument `url`. Anyone implementing `OnDownloadListener` is likely to misread these values. The names should match what the values mean, and behaviour should stay the same.

The class passes its native download callbacks on to every registered `OnDownloadListener`. `onDownloadBegin(taskid, httpcode, point)` logs the three values. When `httpcode` is 0 or 200, it forwards `point` to `listener.onDownloadBegin(taskid, finishedSize)` and then calls `onGoon`. Reading the code, I take that third value to be the total size. The download-progress path hands `point, totalSize` to `onDownloading(currentSize, finishedSize, taskid)`. Someone had to add a comment saying that `totalSize` fills the parameter named `finishedSize`, which shows the name itself misleads. `checkYoutubedlUpdate` receives a folder, not a URL.

I only want to rename things, not move values around. I will rename the native callback's third parameter and its log argument to `totalSize`. In the listener interface, `finishedSize` becomes `totalSize` in both `onDownloadBegin` and `onDownloading`. The `checkYoutubedlUpdate` argument becomes `folder`. Once the interface names match, the bridging comment has nothing left to explain, so I will drop it rather than keep a note about a mismatch that no longer exists.

Java parameter names are not part of a method's signature. That means the native binding for `checkYoutubedlUpdate` and for the `onDownloadBegin` callback should be unaffected, and existing listener implementations still compile. Those implementations probably still use the old names, so they need a look and a matching rename. The rename changes no conditions, so the http-code branches and the once-per-second throttle stay as they are. A test should check two things. First, for `httpcode` 0 and 200, the third argument reaches `onDownloadBegin` unchanged and `onGoon` follows. Second, `onDownloading` still receives the current position first and the total second.